This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers are moving to. It still calls the old loader method for building a playlist and the old "started" state check. It also builds the expander from the playlist's title and copies descriptive metadata that the expander no longer takes. The manager should load, cancel and expand playlists the same way the other managers do. A playlist rebuilt from resources should keep its identity and its playback settings.

Today, a load with a fresh enough file calls dl.getPlaylist(this), sets the status to FRESH and only then informs AudioService. At shutdown, unless the status is SAVING, the loader is marked CANCELLED when isStarted() or isRunning() is true. The expander gets cancelled under the same pair of checks. When a playlist is rebuilt from resource arrays, the PlaylistExpander is created from currentPlaylist.id and currentPlaylist.title. It is then given description, genre, imageUrl and created before expand(...).build() runs. The sibling managers are being changed to the common names at the same time, so this file has to follow.

I'll switch the loader to build(this) and the state checks to isPending() || isRunning(). That keeps the cancel rule the same: a save in progress is left alone, and anything queued or running is stopped. I'll construct the expander from id and folder, and copy loadMode, shuffleMode and repeatMode. The expand(...).build() chain stays as it is.

I won't keep the old metadata fields alongside the new ones. The other managers drop them too. Keeping them would leave this file as the one caller still tied to fields the expander no longer offers. It still needs a look whether a rebuilt playlist now loses its description or similar details, and whether anything downstream reads them. Either way, FRESH must still be set before AudioService is told.

Tests should pin down three things. First, a fresh load returns the built playlist with FRESH already stored. Second, at shutdown a pending or running loader is cancelled, but not while SAVING, and a pending or running expander is always cancelled. Third, an expanded playlist keeps its id, folder and the three playback modes of the current playlist.